The exam task screen's fragment, like several other fragments and view holders in the app, still writes an explicit cast before every `findViewById` call, such as `(TextView) rootView.findViewById(...)`. The cast has not been needed since `findViewById` became generic and inferred its return type. It adds noise and sets off IDE "redundant cast" warnings. The view lookups in the exam task screen should be written without these casts, and the screen's behaviour should stay exactly the same.

In the exam task fragment's `onCreateView`, the question image, the check-answer label, the question description, the show-model label and the send-to-friend label are each found through `rootView.findViewById` with an explicit `(ImageView)` or `(TextView)` cast. The answer field `taskAnswer` in the same method is already looked up without one. Because `findViewById` is generic, the target type of each declaration is enough for the compiler to infer the return type, so the casts are redundant. They only clutter the code and trip lint and IDE warnings. The same cleanup is being applied across the other fragments and view holders, so this file should match them.

I'm only dropping the casts. Declared types, `final` modifiers, IDs and every listener and `setText` call stay untouched. Behaviour is unchanged because the generic method still casts at the point of assignment. A wrong view type in the layout still fails with a `ClassCastException`, and a missing ID still leaves a null reference that throws on first use. This relies on the project compiling against an SDK where `findViewById` is generic. The other files already depend on that, but it's worth confirming the compile SDK level. No new test is really needed. A build with no new warnings, plus a quick pass through the exam task screen, should confirm the image, description text and the three click handlers still work.